The client details screen reads the static IP reservation through an optional type with opaque names (`clp`, `a()`, `b()`), which makes the code hard to follow. It should use the standard Guava Optional API instead, matching the other screens that handle the same lookup result.

Right now `ClientDetailsFragment` gets a `clp<StaticIpMapping2>` from `GroupHelper.findStaticIpMappingByStationId`. It calls `a()` to check whether a mapping exists and `b()` to get it. It then compares the reserved IP with the joined address text and, on a mismatch, shows a reconnect message. The logic is fine. The problem is that `clp`, `a` and `b` tell a reader nothing. Their meaning only becomes clear from how they are used: a presence check followed by a getter.

The fix is to switch the import to `com.google.common.base.Optional` and use `isPresent()` and `get()`. That only type-checks if `GroupHelper.findStaticIpMappingByStationId` returns Guava's Optional, so that signature has to change too. `ClientDetailsActivity`, `SetupFlow` and `FamilyWifiBaseActivity` get the same rename in the same effort.

Behaviour should not change at all. The comparison uses `contentEquals` and only runs when a mapping exists.

A test should check two things:
- a reservation that differs from the current address triggers the reconnect message;
- no mapping means no reservation-text comparison is made.